The parameter extraction code passes a null default to the value's string getter through an explicit `(String)null` cast at every call. The casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether some overload is being worked around. I want these calls simplified with no change in how parameters are formatted or recorded.

Right now, when a non-null value's type is not DataType.NULL, ParameterExtractor reads it with value.getString((String)null) in four places. It does this before parsing DECIMAL, DOUBLE and FLOAT columns, either through ValueConverter.DEFAULT or through the parser depending on whether the value is a NUMBER. It does it to get the raw date string for TIMESTAMP and DATE before the parse attempt. And it does it as the plain string in the fallback branch. The cast only matters if getString has more than one single-argument overload that a bare null could match. So before dropping it I still need to confirm that getString has just one such overload, or one clearly most specific. Otherwise a plain null is ambiguous and will not compile, or it silently binds to a different method.

If that holds, I replace all four casts with a plain null and keep every call consistent. The date branch still casts adjustedDate to String when it hands it to the parser, and that cast stays because adjustedDate is declared as Object. Runtime behaviour should be identical. Existing tests should keep passing: numeric columns formatted with the column's scale, date literals parsed or kept raw according to SupportsDateLiterals, and other types passed through as strings.